The theme data cache still relies on an older file helper, while the rest of the app is moving to a single shared set of file utilities. Keeping both around means two implementations of the same read, write and delete logic, and this class keeps the old one alive. The cache should run on the shared helpers with the same outward behaviour. Saving, loading, checking, removing and clearing cached beans must keep working as they do now. A missing or unreadable entry must still load as null. A failed save must still report false.

DataFileCache does all its disk work through FileUtil. clean deletes the folder under getSaveDataPath(). isCache only checks that the file exists. The two load methods read the bytes, build a String and parse it into a ClassificationItemBean or a ThemeBaseBean. removeDataBean calls remove. The two save methods write the bean's JSON bytes. Every path is getSaveDataPath() plus the key, and that path depends on the current client id. The project now has one file helper in core.utils.io.file, and other classes, such as the location manager, are switching to it, so this class needs to switch as well.

I'm keeping this a straight swap to FileUtils, using the same method names and arguments. The new class has exists, read, write, remove and delete(File), so no call has to change shape. I don't want a local wrapper or a compatibility shim for the old class, because that would keep the duplicate in place. I also don't want to redesign the cache's error handling as part of a dependency move.

The behaviour at the edges needs checking against the new helper. read returns null on an IOException. new String(null) then throws inside the try, so bean has not been assigned yet. That keeps the documented rule: null on a read failure, and a partly filled bean on a parse failure. write wraps an IOException in a RuntimeException, and the catch (Exception) in the save methods handles that, probably returning false. write also creates missing parent folders, so the first save into an empty cache folder works; whether the old helper did this still needs a look. delete recurses into children, which is what clean needs to remove the folder. It returns a boolean instead of throwing, and clean does not check that value. I still need to find out whether the old helper threw on failure, because that affects what clean's return value means. remove is delete by path, so a key that names a folder would be removed recursively.

Tests should cover these cases:
- a save then a load round-trip for both bean types
- isCache is true after a save and false after removeDataBean
- loading a missing key returns null
- a save succeeds when the cache folder doesn't exist yet
- clean leaves no folder behind

I also need to search for other users of FileUtil before the old class can go.